The WordNet helper no longer builds or behaves as before against the JWI library now on the classpath. Opening the dictionary can throw a checked IOException, and a lookup with a null synset id throws instead of returning null. Setup and lookups should keep their old behaviour.

Right now the constructor builds a plain `Dictionary` from a file URL and calls `dict.open()` with nothing around it. With this JWI, `open()` can throw an `IOException`, and `getSynset` throws when handed a null `ISynsetID`. The lookups further down pass ids that can be null, probably from `n1WSD` and `n2WSD` misses, and expect null back. I could add null checks at every call site, but that spreads the fix thin and is easy to miss in one place. Overriding `getSynset` in an anonymous subclass restores the old contract in a single spot. For `open()`, letting the exception escape would change the constructor's signature and every caller. Instead I catch it and leave the dictionary closed, which matches what happened when `open()` returned false.

The other `WordNetUtil` constructors need the same `open()` handling. Whether each one also needs the `getSynset` override depends on whether its lookups can pass null ids, and that still needs a look. Tests should pin two things: `getSynset(null)` returns null, and constructing over a bad `wndb` path does not throw from `open()`.